Today, when the driver leaves the guided route, the new route comes only from a plain directions request through the controller. It goes online and nothing else. A reroute should instead go through the same route mixers that new directions already use. That way a reroute gets the online answer, falls back to offline routing, and as a last resort gets an offline partial reroute of the old route from the fix. This matters most when connectivity is poor. Callers that have no mixers should keep the current behaviour unchanged.

Right now this class holds only a DirectionsController. Its `b` method matches the route's mode by name against TravelMode and then calls `requestDirections`. That builds a Step2 request, sends it and returns the spec's response future. There is no reroute-specific path, so leaving the route gets exactly the same online-only fetch as any other directions request. The mixer machinery that does online, then offline, then partial-reroute fallback lives elsewhere, and today it is reachable only for new-directions updates, through a private NewDirections state.

I'll add an optional MixerFactory and keep the one-argument constructor delegating with null, so existing call sites are unaffected. Then I'll add a reroute entry `d` that takes the fix, the guided route, the waypoints, the state and the reporting params. With no mixers it falls back to `b`, using the route's own mode and parameters (`route.h`, `route.S`). With mixers it builds the request and hands the mixer a REROUTE update that carries the guided route and the fix, since the partial reroute needs both. The name-matching loop moves into a private `travelMode` helper so that both paths share it.

To get the request without sending it, DirectionsController needs its request assembly split out as a public `request`. `requestDirections` would then call `request` and send the result, which keeps the old path's behaviour while letting the mixer own the send. The private NewDirections class in the other `bg` should become a shared MixerUpdate that takes the update type, route and fix. NEW_DIRECTIONS then just passes nulls. `isCancelled` stays false, because the mixer reads it as its cache flag and a reroute should not be served from cache. The timers stay null.

Some edge cases. A route with no mode yields a null TravelMode, and the request defaults that to driving. If `route.h` is null in the mixer path, the same defaulting applies. The offline partial reroute may touch fields on the route model that are often unset, such as travelMode, steps and routeToken, so giving those non-null defaults probably needs a look too. The call site that handles leaving the route still has to pass mixers and switch to `d`.

A test should check three things. First, that `d` without mixers issues the same request as `b`. Second, that with mixers it hands over a REROUTE update whose session is the guided route and whose navigation state is the fix, with a request built from the route's mode. Third, that the new-directions path still sends NEW_DIRECTIONS with null route and fix.